The spec adapter chooses layouts and binds rows by switching on view types written as bare numbers 2 through 8. Nothing in those switches says which number means the specification row, the processing row, the footer, or the ordinary and special cycle order-way and delivery rows. That makes the adapter hard to read and easy to break: if the view types held by the model ever change, these switches quietly go out of step. I want both switches to name the row kinds defined in the spec model, with layouts and binding behaving exactly as they do today.

The adapter has two switches on the view type. The first picks a layout id: 2 for the specifications item, 3 for processing, 4 and 5 for the ordinary order and delivery items, 6 and 7 for the special order and delivery items, 8 for the footer, and 0 for anything else. The second, in bindItem, casts holder.itemView and calls bind. For 2 and 3 it uses a plain BaseSpecItemView, and 4 and 5 do the same in their own cases. For 6 and 7 it keeps the view in the specialOrderView and specialDeliveryView fields. For 8 it keeps footerView and calls bindData. Nothing is wrong in behaviour. The problem is that the numbers carry no meaning, and they are probably copies of values that SpecModel already names.

I will use SpecModel's type constants in both switches: SPECIFICATION, PROCESSING, ORDINARY_CYCLE_ORDER_WAY, ORDINARY_CYCLE_DELIVERY, SPECIAL_CYCLE_ORDER_WAY, SPECIAL_CYCLE_CYCLE_DELIVERY and FOOTER. Using them ties the adapter to one source of truth instead of a second set of literals. I could define local constants in the adapter, but that would just move the duplication. I could also turn the switch into a map, but that is a bigger change than the readability problem needs. The case order stays as it is, and so does the separate handling of 4 and 5, so the only difference is naming.

Before I switch over, I have to check SpecModel. Java case labels must be compile-time constants, so these fields need to be static final ints. Their values need to be 2 through 8 in the mapping above. If any value differs, rows would silently get the wrong layout or cast, and a wrong cast into SpecialOrderSpecItemView or SpecFooterView would fail at runtime. If two constants share a value, the code will not compile, which at least shows up early. The default still falls through to layout id 0. The comments that mention "Types 2 to 5" stay numeric, so they still read correctly as long as the values match. The footer validation depends on the special views being bound before it, and the cases keep that order.

A test should pin down the mapping from each SpecModel constant to its layout resource, and the view class each type binds into. It should include the footer and both special types, since those store views in fields. It should also check that an unknown type still gives layout id 0. A small assertion that the constants equal the old values would guard against silent drift.